The product card base binding, like the other card bindings, is built on data-binding types with unclear names (c_2 for the component, h_2 for the base class). Its doc comments refer to methods only as b0, v0 and k0. Because of this, the class does not read or build against the standard AndroidX data-binding API. It should extend the standard binding base class and take the standard component type, keeping its 26 views and five inputs unchanged. Its documentation should describe the rebind flow using the real method names, so maintainers can follow it.

ProductCardBaseBinding extends h_2 and its constructor takes a c_2 component. It calls super(view, 0, component), with the root view first, the local field count fixed at 0 second, and the component last. The Javadoc on setItem says each concrete setter stores its value, sets its dirty bit, and then calls b0 and v0, and that the views change only in k0. In ProductCardBinding, b0 is called with a property id, v0 follows it, and k0 reads and clears mDirtyFlags under the lock before it touches views. So these are notifyPropertyChanged, requestRebind and executeBindings, and c_2 and h_2 are DataBindingComponent and ViewDataBinding.

Here I switch the import and the superclass to DataBindingComponent and ViewDataBinding, and change the constructor parameter type. The catch is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the field count, so the arguments must be reordered to (component, view, 0). Only swapping the names is not enough. A View would land in the component slot and the call would probably fail to compile or bind wrongly. The 0 stays, as the comment about matching the other base bindings requires. The field assignments and the long parameter list stay untouched. Their order already carries a warning about the thirteen plain View parameters. I update the setItem Javadoc to use the real method names.

This cannot be done alone. AvatarCardBaseBinding and PictureItemBinding2 need the same import, superclass and super-call reordering. ProductCardBinding needs its b0, v0 and k0 calls and override renamed, and TextBindingAdapter.bindText replaced with TextViewBindingAdapter.setText. A test should inflate a card and confirm that each setter triggers a rebind. It should also confirm that the views are assigned to the right fields, and that nameText shows the item title, or nothing when the item is null.